When image compression in CzqTool fails, the failure is not handled or logged, and with RxJava a missing error handler probably reaches the global error handler and can crash the app. Failures should be logged and the app should keep running.

Both compression paths in CzqTool build an RxJava chain that does the work on a background thread, moves to the main thread with observeOn(AndroidSchedulers.mainThread()), and calls subscribe with only mCompleteListener. Subscribing with only an onNext consumer means any exception thrown upstream, such as from the .get() call in the first chain, has no onError consumer. RxJava 2 probably treats that as OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default crashes the process.

I'll pass a second Consumer<Throwable> to subscribe in both chains. It logs with Log.e using the tag "压缩图片", the message "压缩失败", and the throwable, so the stack trace is kept. A wider change, such as adding an error callback to the public listener, would change the API. Logging is the smallest fix that stops the crash. Callers still get no signal that compression failed, so that may need a look later. A test should make compression throw, for example on an unreadable file, and check that the app does not crash and the error is logged.